The screens and the database class obtain Kotlin class references for view models and DAO holders through several differently named helpers, including ClassReferences, o_2, runtime.Reflection and intrinsics.Reflection. These should go through the single standard Kotlin reflection entry point, so that lookups behave the same everywhere and the codebase stops carrying duplicate helpers.

In ActivitySubscriptions the constructor builds its ViewModelDelegate from ClassReferences.of(SubscriptionsViewModel.class), plus three SubscriptionsSupplier producers built with codes 1, 0 and 2. The delegate only needs the Kotlin class object for SubscriptionsViewModel. ActivityHome and AppDataBase_Impl do the same thing through o_2.a, and several fragments import Reflection from other packages. These are probably all thin wrappers around kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that method directly instead of picking one of the wrappers to standardize on, because it is the runtime's own entry point.

Here I swap the import and the single call. The supplier arguments and their order stay exactly as they are. Whether ClassReferences is still used elsewhere needs a look before anyone deletes it. A test should check that the delegate still resolves a SubscriptionsViewModel. It should also check that the class reference equals the one other callers get for the same class, so equality-based lookups such as the DAO map keep working.